The drawing routine in TextDesignLayer uses placeholder local names such as `bounds1` and `bounds2`. Nothing about them tells a reader what they hold. One is a scale context, not bounds at all, and `bounds2` sits next to a real `bounds` parameter. That makes the crop-and-outline logic harder to follow and easy to misread during review or debugging. The locals should be renamed to say what they are: the scale context built from the settings, and the text rect after mapping through the layer and export transforms. Rendering behaviour must stay exactly the same.

Right now the method gets a TextDesignScaleContext from `settings.createScaleContext(bounds)` and calls it `bounds1`. It then reads the screen scale from it, builds a centered fitted rect and snaps it to whole pixels. Next it pads that rect into an outline rect and passes the context to `applyTransform`. After that it copies the rect into `bounds2` and maps it through `mappingTransform`. The mapped rect is used to test against the crop buffer with `RectF.intersects`, then to narrow the crop with `intersect`, and at the end it is recycled with `recycle2`. The names don't describe what the objects are. `bounds1` is not a rect, and `bounds2` reads like a second copy of the `bounds` argument.

I'll rename `bounds1` to `scaleContext`, since it is one, and `bounds2` to `mappedRect`, since it is `rect` after the transform is applied. I thought about `transformedRect` or `screenRect`. `mappedRect` matches the `mapRect` call that fills it, and it reads clearly next to `rect` and `outlineRect`. I'm not pulling the repeated `getScreenScale()` calls into a local or reshaping the method. The aim is readability with no change in behaviour, and a pure rename keeps review simple.

Every use has to move together. That means each `getScreenScale` and `getScreenPadding` read, the `applyTransform` argument, the `mapRect` target, the intersection test, the crop intersect, and the `recycle2` call at the end. If one spot keeps the old name it won't compile, so the compiler catches anything I miss. Nothing outside the method refers to these locals, so no other code should need updating. The same cleanup is happening in nearby classes: StickerRenderLayer's `bounds2` field and TextureOverlayLayer's `bounds4` both become `imageRect`. I'm keeping to that style, though my names differ because these locals hold different things.

There's no behaviour to test beyond what already exists. The useful check is that text design layers draw exactly as before. The text should still be clipped to the crop only when the mapped rect meets it, and the outline should still be drawn after both restores. Existing rendering or snapshot tests, if there are any, should pass without changes. It is also worth confirming that the pooled rects are still recycled once each.